The font provider loading code uses vague, generic names such as ProviderLoader, LoaderOptions and LoadResult. Because the names don't say these classes deal with font requests and typefaces, the code is hard to follow. ProviderCallable should refer to the font-specific names so it stays consistent with the rest of the code.

ProviderCallable holds a name, a Context, a request object and a mode. Its call method hands them straight to ProviderLoader.load and lets any exception propagate, so an executor's Future.get rethrows it wrapped in ExecutionException. The types it uses are being renamed across the code: LoaderOptions becomes FontRequest, ProviderLoader becomes FontRequestWorker, and the result type becomes TypefaceResult. The field, the constructor parameter and the call target here all have to follow. Behaviour stays the same. The arguments pass through unchanged, and exceptions are still not caught here, unlike SafeProviderCallable, which turns any Throwable into a result with code -3.

I am renaming rather than adding aliases or wrappers, because leaving both names around would keep the confusion. The sibling classes have to move together. SafeProviderCallable and CallbackDispatcher switch to TypefaceResult, and CallbackDispatcher now locks on FontRequestWorker.LOCK and reads FontRequestWorker.PENDING_CALLBACKS. Any other callers still need checking. A test should confirm that ProviderCallable still delegates to load with the same four arguments and that an exception still reaches the Future.